The video edit page has no way to ask the session for two things. The first is which play mode the preview should use. The second is the longest video it may produce. Without them, the preview and the clip limits cannot follow the session, and a session with no maximum duration set has no usable limit.

Today SessionParamAccessor only hands out the album, common and config params. Any page wanting the edit-time maximum has to read getConfigParam().maximumDuration itself and decide what a zero or negative value means. I'd rather put that rule in one place, as default methods on the accessor. Then every implementer gets it without changes, and the video edit view model and preview can just ask. The maximum returns maximumDuration when it is above zero, in seconds, and DurationLimits.DEFAULT_MAX_RECORD_TIME otherwise. That needs an import of DurationLimits.

The play mode becomes the isUa flag that VideoPreviewView.setVideoSources takes. No session option sets it today, so it returns false. Implementers can override it later. Tests should cover both sides of the duration rule, including exactly 0 falling back to the default. They should also check that the play mode is false by default. Callers in the edit page still need wiring to use these.